Editing a saved delivery address at checkout does not work. Tapping the edit link on an address opens the address form filled with that address, but saving the form is lost: the list keeps the old entry, and the server never hears about the change. The user has no way to correct an address short of adding a new one. Saving an edit should replace the address it was opened from, in the on-screen list and on the server, without creating a duplicate. The form should also open with that address's own province and city selected.

The adapter's edit label fills an intent with the address model and its coordinates and calls plain startActivity, so AddressActivity never gets a result back. Its onActivityResult only handles request code 1, which adds a new address to AppController.saved_addresses and posts it to CHANGE_ADDRESS. An edited address therefore has nowhere to go. I also suspect the form pre-fill is unreliable. AddAddressActivity picks the province with spin_province.setSelection(i), which can fire the province listener. That listener would rebuild the city spinner and undo the city it just chose. Passing false for animate should stop that.

I'll have the adapter call startActivityForResult with request code 2 plus the row position, casting the context to Activity. Then AddressActivity can treat any code of 1 or more as a save. Code 1 stays an add. Anything higher replaces the element at requestCode − 2 in saved_addresses. That way the position travels with the request and I avoid stashing state elsewhere. For the server to know which record to replace, I'll append the old address text, URI-encoded, as an oldAddress parameter. The server probably needs to honour that, and its handling still needs a check. If the list changes while the form is open, the position could be stale. That risk is acceptable here.

The test should open the third row's edit link, which is position 2. It should check that the province and city spinners show تهران and شهریار, change the street text, and save. Then it feeds the result back to the list screen. It should pin down that the server store still holds two addresses, with the second one updated. The list should show the new text and no longer show the old one.